The device-info helpers misbehave on current Android and on some inputs. From API 29 a normal app is refused the device id and SIM serial, so reading them throws instead of treating them as absent. The device UUID ignores the Android ID whenever the WLAN MAC's hash code is negative, so different devices can share one UUID. An EMUI build string with a two-digit major version, such as EmotionUI_10.1.0, is probably not read as "10.1.0". These should behave sensibly and be covered by tests.

Today getAndroidID2 stores the device id and SIM serial with an "" prefix, so absent values become the text "null". getIMEI passes the manager's value back unchanged, so an absent id stays null. Neither method guards the telephony calls. Once the read is refused, a SecurityException reaches the caller. The source is gaining a catch that makes a refused read look like an absent one: "null" in getAndroidID2 for both fields, and null in getIMEI. In the test I turn off the read-phone-state permission on the shadow TelephonyManager after the permitted checks. Then I assert that getAndroidID2 returns "null", that mSerial is "null", and that getIMEI returns null. This pins the refused case to exactly the absent case.

The UUID bug comes from sign extension. getUUIDAndroidID ORs the Android ID hash, shifted left by 32, with the MAC hash, which is an int. A negative int widens to a long with its upper 32 bits all ones, and that wipes out the Android ID half. The fix masks the MAC hash to its low 32 bits. The existing test used "m" as the MAC, whose hash is positive, so it never reached this path. I switch to a MAC whose hash code is negative. The assertion that changing only the Android ID changes the UUID then fails without the mask. I keep the checks for repeatability, for the device id, and for a different MAC.

The version parsing in getDeviceVersion is being reworked, probably so it no longer takes just one character of the major version. I add a build.prop holding only "EmotionUI_10.1.0" and expect "10.1.0". The existing EmotionUI_9.1.0 and bare "9" cases stay as they are, to guard against regressions. The streams reading build.prop now close through try-with-resources, which leaves the results unchanged.